The security code compares CSIv2 identity-token discriminators, AS target flags and codec encoding formats against bare numeric literals such as 2, 0x40 and 0. This makes the checks hard to read and easy to get wrong. These magic numbers should be replaced with the named OMG constants the standard already defines, without changing behaviour.

In GSSUPAuthenticationMechanism.importIdentity, the guard rejects any IdentityToken whose discriminator() is not the literal 2. It relies on a comment to explain that 2 means a principal name. The CSI module already defines ITTPrincipalName for this value, so I compare against ITTPrincipalName.value and add the import. The comment stays. The accepted and rejected tokens are exactly the same as before, and the NoCredentialsException message is unchanged.

The same cleanup belongs in the sibling files. The switch in IdentityServicesImpl.gss_import_identity should use the ITT* constants as its case labels. ASMechImpl should take EstablishTrustInClient.value instead of 0x40. SASMechImpl should take ITTPrincipalName.value. Both Encoding constructors should use ENCODING_CDR_ENCAPS.value. Since the constants are compile-time values, they still work as switch labels. A test should check that a principal-name token is still decoded and that an anonymous or absent token still raises NoCredentialsException.